In the function that turns a proofread chat paging list into UI state, the three dummy notice insertions each cast `uiItems` to `MutableList`. These unchecked casts are noisy and can fail at runtime if the list type is ever read-only. I want the notices added without casting.

Inside `toState`, the code adds up to three dummy notices through `addDummyNotice`, each with its own timestamp offset (`currentTime`, `currentTime + 1`, `currentTime + 2`) and `lastTime`. The progress alert is skipped when `detail.isRequest` is true. Every call goes through `(uiItems as MutableList)`, which points to a mismatch between how `uiItems` is declared and how it is used. Since `addDummyNotice` probably extends `MutableList`, it only compiles on a mutable receiver, so the cast has been covering that gap.

The fix is to call `uiItems.addDummyNotice(...)` directly. This only compiles if `uiItems` is already typed, or smart-cast, as a mutable list further up the function, so I need to check its declaration there. If it turns out to be read-only, its declared type has to change too. The arguments and the `isRequest` condition stay exactly as they are. A test should confirm that the notice count and order are unchanged for both values of `isRequest`.